GetPicInfoModel fetches a network image through Picasso using calls like f(), j() and k(). These names are unclear, and they break against the Picasso API the rest of the codebase now uses. The fetch should use Picasso's named methods and still return the same RGB_565, uncached bitmap.

Today GetPicInfoModel gets the Picasso singleton with f(), loads the URL as RGB_565 with NO_CACHE and NO_STORE, then calls j() and k() to get a Bitmap synchronously. That bitmap then goes through quality-based compression starting at 90. In sibling code, j() sits in the same slot where noFade() now goes. Elsewhere, f() on Picasso is being replaced by get(). The model already takes a Bitmap from the final call, so k() has to be the synchronous get(). I'm mapping them one-to-one as Picasso.get(), noFade() and get(), and keeping config and memoryPolicy as they are.

I could drop noFade(), since fading does nothing for a synchronous fetch. I'll keep it to match the other models, such as GoodsDetailsModel, and to keep behaviour unchanged. RequestCreator.get() throws IOException, and it also must not run on the main thread. The surrounding handling probably covers both already, but it still needs a look. A test should check that a valid URL gives a non-null bitmap that goes into the compression step, and that a bad URL surfaces as an error.